Several local variables across the app have misleading, misspelled or throwaway names, such as "headDeashboardUrl", "tittle", "tmp", "str", "mUrl2", and an "m"-prefixed local that reads like a field. They make the code harder to read and maintain. They should get clear, accurate names without any change in behavior.

In UrlHelper.getHeadUrl the local is called headDeashboardUrl. That name is misspelled, and it also suggests a dashboard even though the method just builds the language-specific API root. For "uz_UZ" it appends "/api/uz-Latn-UZ/" to getBaseUrl(), for "uk_UA" it appends "/api/uz-Cyrl-UZ/", and for anything else it appends "/api/ru-RU/". Calling it headUrl matches the method name. I considered returning directly from each branch, but a pure rename keeps the structure identical and makes review trivial, and that is what this cleanup wants.

The same treatment applies elsewhere: tittle becomes titleKey in GcmIntentService, tmp becomes property in PostData, and str becomes text in QuizFragment. In the fragments, the locals mUrl and mUrl2 become url, because the m prefix wrongly implies a field. The Log.d message text stays as "mUrl = " so log output is unchanged. No logic changes. A quick check is that each language still yields the same URL, and the remaining files probably need a similar look.